The property contract registration form has two attachment rows, drafting and register. Uploading a file from the drafting row puts it in the register field. Because both rows also share one in-memory file list, tags can show up in the wrong row. Deleting an attachment only changes the displayed tags, not the saved field value, so the deleted file is still submitted unless another upload happens to rewrite it. Each row should keep its own files: uploads go to the row that started them, and deletions change that row's saved value right away.

Today each attachment row calls initAttachmentAdapter, which parses the row's JSON string into a fresh list and stores it in attachmentMap keyed by tflAttachment.id. When the user picks "上传附件", the activity remembers attachmentLayout and starts the camera or file picker. uploadSuccess then looks up attachmentMap[attachmentLayout.id], appends the new files, and writes the JSON with notifyItemBaseBeanId(registerAttachment, ...). The drafting and register rows are almost certainly inflated from the same item layout, so their TagFlowLayouts share one view id. Both rows therefore land on one map entry, whichever row was bound last. On top of that, the target bean id is hard-coded to registerAttachment, so a drafting upload is written into the register field no matter which list is used.

To fix this I key the map by the TagFlowLayout instance instead of its id. View does not override equality, so each row's layout gets its own entry. A rebind of a recycled view still replaces that view's list with a fresh parse, which is what the existing comment describes. Entries for views that are no longer on screen stay in the map. With only a few rows that is acceptable, but stale entries could build up if rows are rebound a lot.

For the target field, I record which bean the upload belongs to at the moment the bottom sheet item is chosen: draftingAttachment when the row's attachmentType is 0, otherwise registerAttachment. I keep it in a field next to attachmentLayout, and uploadSuccess uses it. I could work out the bean from attachmentLayout inside uploadSuccess, but the row may have been recycled while the camera or picker was open. Capturing the id up front avoids that problem.

In that lambda, the unqualified attachmentType probably refers to the row's own value, which shadows the activity property of the same name. The request codes for openCamera and startActivityForResult have to be the activity's code, and the comment ties the camera and the picker to 500 and 501. So I qualify both with this@PropertyContractRegisterActivity. That way the row's type only chooses the bean, and onActivityResult still sees the codes it expects. How the shadowing name gets into scope still needs a look before I rely on that reading.

Deletion has to persist. The tag click listener finds the row by passing tflAttachment to rv_content.findContainingItemView, gets its adapter position, and reads beanId from contentBeans. It passes that beanId into showDownloadFileDialog, and the delete action writes the updated JSON with contentBeans.setValueBaseBeanId. I still need to confirm that setValueBaseBeanId exists and behaves as expected on that list. The listener uses a non-null assertion because a tap can only come from a view that is attached. Still, if the adapter position is stale or NO_POSITION during a layout pass, the index would be wrong. The delete also updates the data directly rather than notifying contentAdapter, and adapter.notifyDataChanged refreshes the tags.

A test should cover four things. First, upload from the drafting row and check that only the draftingAttachment value changes while the register tags stay the same. Second, upload from the register row and check the reverse. Third, delete a file and check that the row's stored JSON no longer contains it, with no upload needed afterwards. Fourth, use both camera and file picker from either row and check that onActivityResult still receives the camera and picker request codes.